In TbFragmentViewModel, a response that cannot be parsed is reported to the observer only when it carries code 500. Any other failure leaves the LiveData without an update, and a body that parses to null throws. Observers need an error result in every failure case, so the screen never waits forever.

Both request callbacks in TbFragmentViewModel wrap the parsing in a try block. When it throws, the catch block re-reads the body as ApiResult through GsonUtils.fromJson and calls ResultFailureHelper.postFailure only when getCode() is 500. Every other code falls through silently, so liveData never gets a value and the observer probably stays in its loading state. There is a second fault. fromJson can likely return null, for example on an empty body. The catch block then throws a NullPointerException from inside the handler, and that hides the original exception.

I am keeping the 500 path as it is. I am adding a null check before getCode() and an else branch that calls liveData.update(Resource.error(e)) with the caught exception. If fromJson itself throws on input that is not JSON, this guard does not help, so that case still needs a look. The same pattern appears in several other view models, and they should change in the same way so the behaviour stays consistent. Tests should cover a code-500 body, a non-500 body that fails to parse, and a body that parses to null. Each one must produce exactly one LiveData update.